The heated titanium button block names its heat-stage field `weatherState`, a leftover from the weathering code, and its constructor parameters have opaque names like `p_code` and `p_271336_`. This makes the class hard to read and out of step with the heated-titanium concept. The code should say what each value is, and behaviour should stay exactly the same.

Right now `CustomHeatedTitaniumButtonBlock` stores the stage it was registered with in a field called `weatherState`, and `getAge()` returns it. The constructor takes `p_code`, `p_271336_`, `p_272899_` and `p_273029_`. It passes the block set type, the press duration and the properties to `ButtonBlock`'s constructor, and it also keeps the type and the press duration in fields of its own. Nothing about what any of these is can be read from the names, and "weather" is simply the wrong idea for a heat stage. I'll rename the field to `heatedState` and give the parameters the names of the things they hold: `heatedState`, `type`, `ticksToStayPressed` and `properties`. Those match the existing `type` and `ticksToStayPressed` fields.

This is a rename only. The order of the super call and of the field assignments stays the same. The sibling classes (the pressure plate and the titanium and resin lanterns) get the same treatment so the naming is consistent. The button has no codec that depends on parameter names, so nothing that is serialized changes. No new tests are needed: existing registration should still build buttons the same way, and `getAge()` should still return the stage passed in.